The Lost World page in the TUG catalogue GUI, opened through its open procedure, does not show the creatures it is about. Other pages of this book-style interface are meant to show a small in-world preview of each animatronic. The first Lost World page should render the Old Man Consequences, the Vengeful Spirit and the Stitchwraith, in that order, every time the screen is drawn. Without these previews a player browsing the catalogue cannot see what those entities look like. The behaviour should be covered by an automated test so it does not silently regress.

I think the first Lost World screen currently draws only its background, labels and navigation buttons. The existing tests in ScreensTest already drive this kind of flow: a procedure or button opens a menu, and the test checks the resulting menu on the player and the screen in `Minecraft.m_91087_().f_91080_`. Nothing yet checks what a page actually renders, so a page that shows no creatures passes every test. I still need to open the Lost World screen class to confirm exactly what its render method draws today.

The natural fix is to let the screen hold one instance of each of the three entity types. I would create them against the client level and pass each one to the standard inventory-screen entity render helper at its slot, so that every frame draws them. I would rather reuse that helper than write a custom model renderer: it already handles the pose, the lighting and the look-at-cursor rotation, and other catalogue pages probably use it too. Creating the entities once, when the screen initialises, is better than building new ones every frame. If the level is missing when the screen opens, the screen should skip the previews and not crash.

For testing, the test environment's InventoryScreen stub keeps a PREVIEWED list of the entities passed to that render helper. This list probably needs adding or extending in the test-side stub, and I need to check that it records the entity object itself. The test runs `OpenTUGLostWorld1Procedure.execute` with the player's level, the coordinates 0, 64, 0 and the player, clears PREVIEWED, and calls the screen's render method once with a fresh PoseStack and zero mouse coordinates and partial tick. Clearing the list first matters, because opening the screen could itself trigger a render or leave entries from an earlier test. The test then compares the recorded classes against OldManConsequencesEntity, VengefulSpiritEntity and StitchwraithEntity as an ordered list. That pins the draw order as well as the membership, and it catches duplicates and extra entities.

The new test needs imports for PoseStack, List, InventoryScreen, the three entity classes and the open procedure. If the three entity types are not yet registered early enough for the screen to build them in the test setup, the registration path also needs a look.